News articles show up garbled or cut short in the detail screen when their HTML contains a "#" or "%". The article body should render in full and as written, with its Chinese (non-ASCII) text still showing correctly.

Today NewsDetailActivity hands newsContentModels.body.content to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as part of a data: URL. Because of that, a "#" in the article is probably taken as a fragment, which drops the rest of the page. A "%" is probably read as the start of a percent-escape. Ordinary articles with percentages or anchors break this way. Percent-encoding the content myself before the call would work, but it is fiddly. loadDataWithBaseURL takes the string as literal HTML, so I'll use that.

I pass a null base URL and a null history URL, since the page has no relative links that I know of. The type becomes "text/html" and the encoding "UTF-8", so the non-ASCII text still renders. The existing setDefaultTextEncodingName("UTF-8") call stays. A test should load content containing "#" and "%" and check that the WebView receives the whole string unchanged, with the text after the "#" intact.